The three general slots of TaskWorker go by different names in different places. Some code uses ownerRef, payloadRef and extraRef, and other code uses storage and imageStore. That makes it hard to tell that they are the same slots. The timetable loader, its Javadoc and other callers should refer to the slots by one shared set of names, with no change in behaviour.

fetchAsync expects the task to carry the URL string in one slot and the RequestParams in another. load() casts task.payloadRef to String for the first fetch. It casts task.ownerRef to RequestParams both when it builds the TimetableResult after a second fetch and when it builds a new TaskWorker with the request, the URL and the "time" property. The Javadoc names those same fields. TaskWorker's slots are being renamed to x, y and extra, and callers elsewhere (BannerTask, AvatarViewModel, TimetableDownloadHandler) move to those names. So this loader has to read task.y for the URL and task.x for the request, and its Javadoc has to say so.

This is purely a rename. The casts, the null checks on both fetch replies and the null result left when the second fetch is cancelled all stay as they are. I still need to look for other readers of the old names, since any that are left will stop compiling. A test should confirm that a task built with a RequestParams first and a URL second still fetches from that URL. It should also confirm that the resulting TimetableResult carries the same RequestParams.